The search box's editor-action handler in StudentListActivity checks the IME action against the bare numbers 4 and 6. It relies on a comment to explain that these mean "send" and "done". Readers can't verify the intent at a glance. The check should read clearly and say which keyboard actions start a search.

Today onEditorAction starts a search when actionId is 4 or 6, or when the key event is a hardware Enter on key-down. It then resets curItemId to 0 and curPos to -1 and clears mData. The comment says 4 and 6 are IME_ACTION_SEND and IME_ACTION_DONE. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll compare against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE directly, which needs an import of android.view.inputmethod.EditorInfo.

With the names in place, the part of the comment that decodes the numbers is redundant. I'll keep only the note explaining why Enter counts only on ACTION_DOWN: so one press doesn't search twice. Behaviour should be identical, because the constants carry the same values the comment claims. A test should confirm three things:
- send and done both trigger one reset and search;
- a hardware Enter fires once on key-down and not on key-up;
- other action IDs do nothing.

The same cleanup of magic numbers (RESULT_OK, Color.TRANSPARENT, Color.WHITE) is going into other activities and a custom layout alongside this one.